The category screen no longer builds against the current model classes. Category, product and search-item members are referred to by names the models do not expose, such as lowercase `name`, `categoryId`, `title` and `bookType`. The screen needs to read the members the models actually provide, so that explore-by-category, its filtering by e-book or audiobook, and opening a book to borrow work again.

There is also a separate bug on the same screen: category 20 is shown with category 10's translated label. It should show its own label.

Right now this fragment reads category and product data through lowercase property names. It uses `categoryItem.name` and `categoryItem.categoryId` when building the category list, and `it.name` when sorting. For product tiles it uses `productAbstract.title`, `mainContributor`, `productImageURL`, `productID` and `bookType_2`. The `ProductSearch` it hands on to the borrow flow gets `productIdentifier` and `documentType`. The models' members are probably capitalised to match the server's JSON keys, because Gson fills these objects straight from the responses: Name, CategoryId, Title, MainContributor, ProductImageURL, ProductID, ProductIdentifier and DocumentType. Book type probably comes through accessor functions. So none of those lowercase references resolve, and the file won't compile.

I'll switch every access to the names the models expose. Book type becomes `getBookType()` in the ebook and audio filter, and `getBookType_2()` in the tile rendering. Why there are two book-type accessors with that suffix is unclear, but the tile code already compares the second one against `BookType.EBOOK`, while the filter compares the first against the strings "1" and "2". I'll keep that split exactly as it is.

Another approach would be to rename the model fields to lowercase and add serialization annotations so Gson still matches the JSON keys. I'm not taking it. The models are used by many screens, and the activity, search and borrow code that changes alongside this also moves to the capitalised names. Rewriting the models would spread the work and risk breaking deserialization wherever an annotation is missed. Adapting the call sites keeps the JSON mapping untouched.

While I'm in `translateCategoryItem`, I'll fix the case for 20. It returns `R.string.category_10`, which is plainly a copy slip, since every neighbouring case maps n to `category_n`. It should return `category_20`. This changes what users see, so it's worth stating on its own rather than burying it among the renames.

Behaviour should otherwise stay as it is. The filter still adds a product once per enabled session filter whose code matches. Titles and contributors longer than 25 characters are still cut to characters 0..20 plus "...". A null contributor still gives an empty author line. `sortListOfCategories` still sorts by name before moving the first six entries to the end. The existing `Name!!` in the dialog and `sizeImage!!` on the title keep their current assumptions. I'm not changing those here, but they depend on the translated name and the title never being null, and that needs a look separately. The related call sites elsewhere need the same treatment: the category view activity, search fragment and borrow activity. I also need to check any other screens that read these models, since the rest of the project has to compile as well.

For tests, the most valuable check is that Gson deserialization of a sample category and product payload fills `Name`, `CategoryId`, `Title` and the book type. The renames only matter if the JSON keys still bind. A small test on `translateCategoryItem(20)` should confirm it returns the category 20 string and not category 10's. A test on the filter should pin down that with both session flags on, "1" and "2" products both appear, and with neither on the list is empty. Finally, building a `ProductSearch` from an e-book tile should give `DocumentType` 1, and anything else should give 2.